Opening a place in a map app, or in the browser fallback, fails or shows the wrong name when the place name has spaces, Chinese text, or characters like &, ; or #. This happens for Amap, Baidu Map, Tencent Map and the web marker page. The name goes into the launch URI as raw text and is not escaped. The marker title and address should show exactly the name passed in, whatever characters it holds.

In GPSUtil, the navigation helper builds one URI string with a StringBuilder. It picks the target by checking installed packages: Amap first, then Baidu, then Tencent, then the browser page. Every branch appends placeName as it is: as poiname for Amap, as title and content for Baidu, inside the marker value as title: and addr: for Tencent, and as name for the web link. A name containing & cuts the query short and starts a bogus parameter. A name containing ; breaks Tencent's marker field list. Spaces, # and non-ASCII text make the URI malformed, or the receiving app reads it wrongly.

I'll wrap each placeName append in Uri.encode so the value is percent-encoded and the structure of the URI stays as it is. The better fix would be rebuilding each branch with Uri.Builder and appendQueryParameter. But that doesn't fit the Tencent marker parameter, which packs coord, title and addr into one value with ; and : separators. Encoding only the name keeps the format each app expects and keeps the change small.

Coordinates are numbers and need no escaping. sourceApplication, referer and the other fixed values don't change. A null placeName probably still needs a look, because Uri.encode returns null and the URI would then contain the text "null".

A test should build the URI for a name with a space, &, ;, # and Chinese characters. It should check that each branch's parameter decodes back to the original name and that no extra parameters appear.